Order line items are parsed into the wrong model. The item parser builds a Product with KeyValue custom fields, while the recent-order parsers and the screens that show order details work with OrderItem. As a result, item parsing cannot be shared: each order layout leans on its own item parser, and fields such as the item note end up in a type the order screens do not use. Line items, including nested items and their custom fields, should parse straight into the item model the orders already hold, so that every order layout goes through one set of item rules.

Today parseOrder creates a Product. In the GROUP layout it fills upCharge, itemId, note, couponDiscount, itemName and quantity. It parses the nested "items" array by calling itself, so the result is a List<Product>. It always sets the custom fields from "customfields" as a List<KeyValue>, built by parseKeyValue from "fieldid" and "value", and that list is empty when the array is missing or empty. The order-level parsers build OrderItem lists, so Product does not fit there. I want parseOrder to return OrderItem and parseKeyValue to return CustomField. Then the recent-order parsers can call OrderParser.parseOrder directly and stop going through separate item parsers. I prefer this to adding a Product-to-OrderItem conversion step, because a converter would be one more place where fields drift apart.

The target model names its note setter setNotes, so that call changes while the JSON key stays "note". The recursion needs no extra work, because nested elements come back as OrderItem through the same method. The setters that take the nested list and the custom field list are not in the lines I am changing. I still need to check that OrderItem has setItems and setCustomFields, or whatever they are called, taking List<OrderItem> and List<CustomField>. I also need to check that it has every other setter used in both layouts. The callers pass optJSONObject results unchanged, so a non-object entry arrives here as null. I need to look at what the surrounding try/catch does in that case, because the behavior there should not change by accident.

A test should parse a GROUP record that has a nested "items" entry and a "customfields" array. It should check that the result and its children are OrderItem instances, that the notes come from "note", and that fieldid and value map onto each CustomField. It should also check that a record without "customfields" gets an empty list, not null.